When `failOnError` is set, the post goal fails the build on an error response from the hook, but not when the server cannot be reached at all. A refused connection only prints a stack trace and the build goes on. An unreachable endpoint should fail the build just as an error status does.

In `PostMojo`, the failed-status path already throws a `MojoExecutionException` whose message starts with "failed posting message to " and the url. The existing test covers a 500 response that way. The `IOException` catch block, though, only calls `x.printStackTrace()`, whatever `failOnError` says. So a connection refused, or any other I/O failure during the exchange, is swallowed and the build is never failed. The fix is to throw from that catch when `failOnError` is true. The message keeps the same prefix, adds the exception's own message and wraps the cause. When `failOnError` is false, it keeps printing the trace and moves on, and the `finally` still disconnects.

For the test, I need a port that is surely unused. I bind a `ServerSocket` on port 0 on loopback, note its port and close it, then post there with `failOnError` true. The test should assert that a `MojoExecutionException` is raised and that its message starts with the same prefix followed by that URL.